Calendar and clock apps show static icons in the launcher. On a stock launcher, the calendar icon shows today's date and the clock icon shows the current time. Here they show only the generic icon the app ships with, so the home screen and app drawer look stale next to other launchers. I want the calendar apps' icons to show the current date and the clock app's icon to show the time. When a package's shortcuts or icons change, the icons of that package in the drawer and on the desktop should refresh without restarting the launcher.

Right now `LauncherModel.getIcon` asks `app.iconDb` for a user-chosen icon first. If there is none, it falls back to the icon pack through `getIconsHandler().getIcon`. Nothing in that chain knows that a calendar or clock icon should change with the date or time. The model also has no way to reload icons for a single package. It only has the full load that ends by posting `bind` to the main looper, so a package change has nothing to hook into.

I'll add a provider object to the model and make it public, so other parts of the launcher can reach it. In `getIcon` it sits between the icon database and the icon pack. An icon the user picked still wins. A dynamic icon then beats the pack's static one, and the pack still handles everything the provider returns null for. I pass `false` as the third argument, and the provider's handling of that flag still needs a check.

For refreshes I'll add `updatePackageIcons(packageName, user)`. It walks `allApps`, matches on the target component's package and on the user, then looks up that user's activities through `LauncherAppsCompat` and recomputes the icon with the screen density. Desktop items take the new drawable only when they have no `customIconPack` set, so a per-item choice survives. After the loop it calls `bind()` once. `ShortcutsChangedTask` calls this method, and tasks reach the main thread through the new `enqueueModelUpdateTask`, which posts to a main-looper handler. Matching on user matters because a work-profile copy of the same package must not be touched. Tests should check that the calendar icon carries today's date and that an edited icon is kept.